The custom button and edit-text widgets still read colours and drawables through ViewUtils.appContext, and some still use ViewUtils.getAppTypeface. ViewUtils is moving to a single shared context field and one medium typeface helper, so every widget, this transparent loader button included, should follow, keeping the shared helpers consistent.

In CustomTransparentButtonMediumWithLoader, the constructor sets the button's white text and transparent background through ContextCompat with ViewUtils.appContext. setBorderBackground loads border6_width3 the same way. The typeface already comes from ViewUtils.getMediumTypeface, so here only the context reference needs to change. The change is driven by ViewUtils: its context field is now called context. Every ContextCompat lookup in this class should point at ViewUtils.context. It would be smaller to use the constructor's own context parameter, but setBorderBackground has no parameter to hand, and the sibling widgets all resolve resources through ViewUtils. Staying on the shared field keeps them all alike.

The same swap is needed in CustomButtonMedium, CustomSecondaryButtonMedium, CustomButtonMediumWithLoader and CustomValraNixEditText. Those classes also move from getAppTypeface to getMediumTypeface. Any remaining appContext users elsewhere still need a search, since they will probably stop compiling. ViewUtils.context must be set before these views inflate. A test should check that the button inflates with white text and a transparent background, and that setBorderBackground applies the border drawable.